Casts around the Event model are no longer needed: code that puts an Event into an Intent still casts it to Parcelable, and graph code still casts entries and blood sugar values. The casts should go, with unchanged behaviour and matching tests.

The test helper `open` builds its Intent with `putExtra("EVENT", event as Parcelable)`, matching what `CreateEditEventActivity` does when it returns its result. The cast was probably there to choose the Parcelable overload of `putExtra` when Event could match more than one overload. Event now probably exposes only the Parcelable route, and blood sugar is probably already a double, so these casts say nothing. I drop them in the activity and the graph classes. The test must change with them so it builds its intent the same way the activity does, and the unused Parcelable import goes from both files.

The risk is overload choice. If Event still implemented Serializable too, the bare call would be ambiguous and fail to compile, or could go through the Serializable path while the reading side expects a Parcelable extra. I check the Event declaration before relying on this. The tests should still show that an event passed under "EVENT", with an optional "POSITION", opens the activity with its fields filled in.